In the chat, lines the user types do not reliably show up as the user's own messages. A typed topic, a request for an agent and a later reply to that agent should each appear as a user row, in the order sent, and a reply must not be taken as a fresh answer to an input that was already answered. A file sent to the live agent should show as its file name, not just be sent as a bare link. The empty input bar also needs a "Please enter your response" hint, and both the hint and typed text must be legible against the bar.

Today handleTextInput in UIInteractionHandler looks up the conversation item for the message id. If that item's type is an input rich control, it answers it through publishResponse. It does this whether or not the control is still waiting for an answer. Otherwise it calls publishText, which only posts a message with a fresh random messageId. As far as I can tell nothing is written to chatRepo on that path, so the user's free text probably has no item of its own to be drawn as a ClientMessageViewModel. The live agent file upload uses the same publishText call with just the media URL, so the user's side has nothing that could carry the file name.

Lines go missing or land in the wrong place for two reasons. Free text is posted without being stored locally. And after "talk to an agent", the item behind the input box may be a control that was already answered, so the next typed line re-answers it instead of becoming a new message. I will gate the response path on responseDeliveredStatus being AWAITING_USER_RESPONSE. Everything else goes through a private publishOwn. That helper builds a hidden ConversationItem of the right MessageType, marked PENDING, under a messageId from uuidProvider, and sends it via publishResponse. publishResponse then needs an optional messageId so the stored item and the posted message share one id. publishText goes away. I prefer this to drawing a row only when the server echoes the message back. That would depend on the echo arriving and matching, and it would leave a gap while sending. Reusing publishResponse also gives the delivered and failed status updates for free.

For uploads to the live agent, the Option carries the file's display value as its shown text and the media URL as its value. So the link still goes to the agent while the row shows the name. That item is flagged as a live agent item with a BINARY response type. Separately, ChatFragment passes the please_enter_your_response string into textInputControl.configure as the hint. I still need to check that configure accepts it and sets it on the EditText.

Edge cases include ordering. The new item has to be stored after the newest item so the rows keep send order. Typing the same text twice must still give two rows. A failed send should leave a visible row rather than drop it, which the status handling in publishResponse probably covers.

The tests will pin this down. One sends three lines: a topic, a request for an agent and a reply. It waits for each row with an exact-text match, then asserts that the adapter's ClientMessageViewModel messages equal the lines in order. The exact match, a new findRow helper, avoids substring hits from agent text. A native-graphics test checks that the bar shows the hint and stays legible both empty and after typing. The existing receipt upload test gains a check that "receipt.txt" appears in the list.